The recycler-view fragments built on BaseFragment still override item decorations, title and padding through Java-style getter methods. These should become ordinary Kotlin property overrides, so every subclass exposes them the same way and duplicate private-field-plus-getter pairs go away.

In EventsSectionFragment I keep a private lazily built itemDecorations list, created on first use because createItemDecorations needs the adapter and layout manager. Then getItemDecorations() exists only to hand that list back. getTitle() maps the section to a string resource through a when. Because the base now declares these as Kotlin properties, the getter overrides stop matching, so I have to switch to property overrides.

The lazy field can itself become the override: override val itemDecorations declared by lazyFast. That keeps the deferred construction, which matters because the adapter and layout manager are not ready at construction time. The title becomes a property with a custom get(), not a stored value, so getString still runs only when the title is read. The other BaseFragment subclasses need the same treatment (InvitesFragment, MoviesFragment, EventsAllFragment, TopFragment, ActualFragment, PlaceProfileFragment), including verticalPadding and horizontalPadding where they override them. Any test should check that decorations are still built only once and only after the layout manager exists.